The purchase tips binding still points at its old parent binding class, its old type for the included learn-more layout, and a layout-include helper in the live module's package. The surrounding binding classes are being reorganised, so this class needs to compile against the current ones. The include wiring and the dirty-marking behaviour for the learn-more child should stay exactly as they are.

Today PurchaseTipsBinding extends PurchaseTipsBaseBinding and imports IncludedLayouts from com.game.cutemeet.module.live. Its constructor takes the learn-more child as a LearnMoreContentBinding and passes it to super along with ivClose, purchaseTips, recycleView, tvCoins and viewSwitcher. Z casts the observable to LearnMoreContentBinding. Only field 0 of that child marks this binding dirty, and any other field id is reported as not handled. The class now has to sit on UserHeaderBinding, and the learn-more child becomes ButtonBaseBinding. The cast in Z must change in step with the constructor parameter. Otherwise the child builds fine and then Z fails when the child notifies a change. I'm not adding a shim that keeps the old names alive. That would leave two parallel hierarchies for what is one layout.

Before I rely on this I need to check a few things. UserHeaderBinding probably needs a constructor with the same eight arguments in the same order, and it must expose learnMoreContent as a ButtonBaseBinding. IncludedLayouts must resolve without the import, probably from this class's own package. The includes table with 10 entries and viewIdMap stay as they are. A test should inflate the layout and check that the child binding is a ButtonBaseBinding. It should also check that a field-0 change on the child marks this binding dirty, and that any other field id makes Z return false.